The generated-style binding classes, such as the AI review scroll card, override methods with unclear short names and look up their view ids through a custom resource holder rather than the app's R class. As a result they do not line up with the androidx data-binding lifecycle (invalidateAll, hasPendingBindings, executeBindings, requestRebind), and the id lookups do not match the project's generated resources. These bindings should plug into the standard data-binding flow and resolve views by their real resource ids.

Right now the constructor of ScrollCardBinding calls y0(), which sets dirtyFlags to 1 and then calls Y0(). u0() reports pending work when dirtyFlags is non-zero, and r() only clears the flag because nothing is bound. The static block registers five ids from AppResources.ViewIds into viewIds at indices 1 to 5, matching the casts of bindings[1] through bindings[5] in the super call. Functionally these are the invalidate, pending-check, rebind request and execute steps of a data binding, but under names that ViewDataBinding does not declare or call. So the framework's executePendingBindings path probably never reaches r(), and the @Override annotations only hold if some intermediate type declares those short names.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind in place of Y0, and switch the id references to R.id, importing com.minovo.android.R. I could keep the short names and add thin forwarding overrides, but that leaves two entry points with the same dirty-flag state, and the framework only calls its own names anyway. The bodies stay as they are. The comment inside executeBindings still refers to r and u0, so it is worth updating.

The same rename has to happen in every sibling binding: RecyclerListBinding2, ImageButtonBarBinding, ListBinding2 and TitleBinding2, where e(...) also becomes notifyPropertyChanged. The abstract parents, such as AiReviewBinding, still need a look to confirm they don't declare the old names. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that R.id.iv_ai_review through R.id.layout_ai_review map to indices 1 to 5.